Reading a number back from the length and area input fields is written out by hand in several places. Each place strips the locale's grouping separator, swaps the locale's decimal separator for a dot, and calls toDoubleOrNull. The length text watchers and the unit-selection handler each carry their own copy, and the area screen does the same. If one copy is changed and the others are not, typing and switching units could read the same text differently. I want one shared way to read a field on each screen, so parsing always matches what the formatter writes, with no change in behaviour.

Right now UnitSelectedAction reads inputText1 or inputText2 the same way in four branches. It takes the text, removes LengthFragment.thousandsSeparator, replaces LengthFragment.digitSeparator with ".", and calls toDoubleOrNull, returning early on null. LengthFragment's two text watchers repeat that exact chain. Both separators come from DecimalFormatSymbols.getInstance(), so this is the inverse of what formatDouble writes in the current locale. Nothing is broken today. The risk is that the chain is duplicated, and any fix to one copy, such as handling another separator form, would leave the other copies out of step.

I'll add a parseDouble extension on String in LengthFragment's companion, beside formatDouble and the separator values, so the write and read sides sit together. UnitSelectedAction already imports formatDouble from that companion, so importing parseDouble the same way is consistent. A top-level utility is another option. Since the separators already live in this companion, keeping the helper there avoids moving state around. The area screen has its own groupSeparator and decimalSeparator fields on the fragment, so it gets a private parseValue on AreaFragment rather than sharing the length helper. Its nested unit-selection class already reaches into the fragment and can call it.

The behaviour has to stay exactly the same. A lone "." still parses to null, so the callers still return without converting. Empty text is still guarded by the existing isNullOrEmpty checks before parsing. The order still matters: grouping characters are removed first, then the decimal separator becomes a dot. In a locale where the grouping separator is "." and the decimal separator is ",", "1.234,5" still becomes 1234.5. Every call site keeps its "?: return", so a partial number never converts.

A test should check that parseDouble on the output of formatDouble gives back the value, within formatDouble's rounding, under at least an English-style locale and a comma-decimal locale. It should also check that "." and "" give null. A second check should switch units with a value already entered and confirm the other field shows the same result as before.